Comparing two mail attachments with equals throws a NullPointerException when the other attachment has no file or no document id. This happens, for example, when one attachment is local and the other is stored. Equality checks should handle missing values and simply report whether the two attachments match.

Right now `MailAttachment.equals` calls `ma.getFile().equals(file)` and `ma.getDocumentId().equals(documentId)` directly. An attachment that carries only a file, or only a document id, probably leaves the other field null. When that null is on the argument's side, the call blows up. This is a real risk, because local and stored attachments plausibly fill different fields. `Objects.equals` fixes it in one step: two nulls count as equal, one null counts as unequal, and otherwise it falls back to the value's own equals. Hand-written null guards would do the same job with more noise. The checks on `isLocal` and `mailNo` are primitive comparisons and can stay as they are.

I still need to check `hashCode`, if it exists, for the same null dereference and keep it consistent with the new equals, for instance by using `Objects.hash`. Tests should cover four cases: both fields null on both sides, null on only one side, null on the receiver versus the argument, and matching non-null values. None of these should throw.